The binding class for StoreNoLongerAvailableDialog implements Unbinder but does not provide a working unbind. When the dialog is torn down, its view fields and the click listeners on its two buttons should be released, so the dialog does not keep a stale view hierarchy alive.

The constructor already wires things up. It stores the target, looks up tvHeader and tvContent, and keeps the new-search and use-collection views in the fields newSearchView and useCollectionView. Each of those two views gets a DebouncingOnClickListener that calls back into the dialog. Nothing reverses this, so the listeners and the dialog's view references live past the view's lifetime. The sibling dialog bindings being brought up to date alongside this one all gain a standard unbind, and this class should match them.

I'll write unbind the usual way, marked @CallSuper. I read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then clear this.target. After that I null tvHeader and tvContent on the target, remove both click listeners, and null the two stored views. The guard turns a second unbind call into a clear failure instead of a crash on a null view. A test should check that after unbind the dialog's fields are null and that a second unbind throws.